The remove-ads screen lists the products, but tapping one cannot open the store's purchase flow through its view model, so nobody can buy the ad removal from there. The screen needs a way to start the purchase for the chosen product and offer. A failed launch must show up in the screen's state.

Right now `RemoveAdsViewModel` holds `billing`, an untyped `uiState`, `onClose` and `uiFlow`. Its one action sets `isLoading` to true with a compare-and-set loop on the state flow. It then launches `PurchaseUpdater` in the view model's scope through `t6.D_2.s(T_2.j(this), …)`. Nothing lets the screen start a purchase. The billing service's `launchPurchase(activity, details, offerToken)` is a suspend function, so the UI cannot call it directly. I'll follow the existing pattern and add a view-model method that launches a coroutine object, `PurchaseLauncher`, in the same scope. I'll pass it the view model, the activity, the product details and the offer token.

That launcher still has to be written. It should turn a failed launch into `ERROR_LAUNCHING` in the purchase state. A successful launch should probably leave later updates to the purchase flow. I'll also type `uiState` as `a0_2<RemoveAdsUiState>`. That way Kotlin callers can read its fields without casting.

The manager accepts a nullable offer token, while this entry point takes a `String`. I still need to check that callers always have one. The activity should only be held for as long as the coroutine runs.

A test should check two things. First, a billing failure leaves `purchaseState` at `ERROR_LAUNCHING`. Second, the call runs in the view model's scope without blocking the caller.